Several Robolectric test classes (the home tabs tests, the course tests, the favourites and search tests and others) each carry their own copy of the same helpers. Each keeps a private TestScheduler for main-thread work, wires it into RxAndroidPlugins, and has its own settle loop and its own text-reading helper. The copies have drifted apart: the settle loops run a different number of rounds, and one idles the looper first while the others do not. The tests should share one definition of how held main-thread work is released, so screens settle the same way everywhere and new tests don't copy it again.

Right now HomeTabsTest makes its own TestScheduler called main. In setUp it routes RxAndroidPlugins' main-thread handler to it, and io work goes to rule.clock. Its private settle() runs three rounds of rule.clock.triggerActions(), main.triggerActions() and ShadowLooper.idleMainLooper(). CourseTest does the same thing with four rounds. FavouritesAndSearchTest idles the looper once and then triggers main once, with no clock. Each class also has its own static text(View, int) that casts to TextView. ServerRule is already the shared rule these tests use, and it already owns clock, so it is the natural home for the held main scheduler too.

I'll give ServerRule a public main TestScheduler. It also gets holdMainThread(), which points the main-thread handler at main and returns the rule. By default the rule keeps main-thread work on trampoline, and only tests that call holdMainThread() get the held behaviour. I'm keeping it opt-in rather than holding by default because tests that don't care about window attachment would otherwise have to settle. The rule's settle() idles the main looper once, then runs five rounds of clock, main and looper. That is more rounds than any of the local copies, so work posted by one step still gets run within a single call. Idling the looper at the start matches what FavouritesAndSearchTest already did. Extra rounds with nothing due do nothing, so the home tests that used three rounds should not change behaviour. If a home test relied on something not yet being run, that still needs a look.

In this class, setUp now calls rule.holdMainThread() in place of the direct RxAndroidPlugins line. The io handler stays pointed at rule.clock, because the message poll runs on an io interval. The home(...) helper and every place that used to call the local settle() now call rule.settle(). The local text helper goes, and a static import of ServerRule.text takes its place. The imports of RxAndroidPlugins, TestScheduler, ShadowLooper and the unused java.util.List are removed. The tab and row helpers here stay local, since their signatures are specific to this class.

On ordering: after ServerRule's own set-up has run, setUp overrides the io handler and calls holdMainThread(). The rule's after() resets both RxJavaPlugins and RxAndroidPlugins, so nothing held carries over to the next test. There is a separate leak across tests that I'm fixing in the rule while I'm there. A click at the end of one test can leave ButterKnife's DebouncingOnClickListener disabled for good, because the re-enable post never runs. So in before() the rule sets its static enabled field back to true by reflection. Otherwise the first performClick in a later test could be silently dropped.

I also need to move the rule's shared open helpers, text, and row (the last two for FavouritesAndSearchTest), and update CourseTest and FavouritesAndSearchTest the same way. That way none of them keeps a private main scheduler or settle loop.

The existing tests should pin this down unchanged. The new-message badge should stay GONE until the clock advances ten seconds and settle runs. Posting HomeIndexData(2) should switch to the discovery tab. The VIP sign-in should post to /zero/attendancev2 and show "累计签到 4 天" after the dialog is confirmed. The me tab should show "Ann". All of these must still pass with the shared settle in place.